On the official recipe screen, scrolling to the bottom can skip pages when load-more fires again while a request is still running, so items go missing. Also, before any tab switch, load-more goes to the editor's ("xiaobian") list instead of the supplier list. Each load-more should fetch the next page of the right list.

Today `onLoadMore` on the shared LvListener bumps `page_xiaobian` or `page_supplier` every time it fires, then calls `loadXiaobian()` or `loadSupplier()`. If the list triggers load-more again before the previous request finishes, the counter moves ahead of the data actually loaded, and a page gets skipped. The routing comes from the `isXiaobian` field, not from the list that fired the event, and it starts out `true`. So until a tab switch sets it, events go to the editor list. The supplier list is probably the one shown first, so I am changing the default to `false`. I still need to check where tab changes assign `isXiaobian` so the two stay in step.

I only guard the page increment with `!is_loading` and keep the load call and analytics event as they are. That keeps the change small and leaves any in-flight handling inside the load methods untouched. I need to look at how those methods treat a call that arrives while `is_loading` is set. One edge case: `is_loading` looks like a single flag shared by both lists, so a load on one list also blocks the other list's increment. A test should fire `onLoadMore` twice during one in-flight load and check that the page counter advances only once. It should also check that the first load-more without a tab switch targets the supplier list.